The test base class resets the home screen's cached interstitial ad by going through a helper class whose name, o7.a_2, is unclear. The ad helper should sit under a readable, descriptive name in the app's utils package. Tests and the home screen should reach it there, so the ad state being reset is obvious to anyone reading.

Today resetAppState in the abstract AppTest pauses the Choreographer, clears o7.a_2.staticInterstitialAd, nulls MayaHomeActivity.progressDialog and marks the app-open ad as not showing. The ad helper is moving into com.zalrinex.newafghankeyboard.utils as MayaAdsHelper, so the old reference will stop compiling. I only need to import MayaAdsHelper and clear MayaAdsHelper.staticInterstitialAd instead. Everything else in the reset stays the same. I prefer importing the class rather than writing the fully qualified name inline, since that matches how MayaAppOpenAdsHelper is already used here.

The same move affects AdsTest, HomeActivityTest and MayaHomeActivity, and each of them should switch to the new name. The helper f_2 becomes MayaPurchaseHelper and o7.e_2 becomes MayaPreferences, and other obscure classes may be renamed alongside. Behaviour stays the same. The existing tests should still pass: the interstitial is null once a purchase token is set, and a fresh ad replaces the used one after it is shown.